In the add-destination screen, menu entries are moving to a new add/edit dialog, and a newly added entry now keeps its photo as a local file path instead of an encoded string. The menu list still expects the old form, so such a photo won't show. Tapping a row's edit control should open that dialog for the entry. Prices should be formatted the same way as elsewhere in the reworked screen.

Right now MenuAdapter's row binding formats the price through Class_utils.formatPrice. For an entry whose idmenu is "-9" it treats gambar as an encoded string and decodes it with decodeBitmap before passing it through processBitmap. The edit click calls AddDestination.editMenu(position). The new MenuDialog changes what a fresh entry holds. It gets idmenu Var_menu.IDMENUTAMBAHEDIT, and gambar is the picked file's path, with the file name kept in namagambar. Decoding that path as an encoded string can't produce the picture.

So for "-9" I load the bitmap from the file with loadBitmapFromFile and scale it with scaleBitmapToScreen. I keep the existing null check, so a missing or undecodable file leaves the ImageView as it was, and I update the comment to match. The empty-gambar guard and the Picasso branch for other values stay as they are. I'm assuming IDMENUTAMBAHEDIT equals "-9", and I still need to confirm that. The edit click goes to AddDestination.showMenuDialog(position), in line with how JadwalBukaAdapter now routes to showJadwalDialog. The price uses formatWithDots, which probably groups thousands with dots. I still need to check that these Class_utils helpers and the AddDestination methods exist with these signatures. A test should cover four things: a "-9" entry with a valid path shows its image, a bad path leaves the view untouched, non-"-9" URLs still go through Picasso, and the edit click opens the dialog for the tapped position.